The three empty catch blocks in PopupMain's channel move and delete handlers name their exception `localException`. The name is unclear and out of step with the rest of the code. They should use the usual short `e`. This is a naming tidy-up only, and channel behaviour must not change.

In PopupMain, three delayed handlers move a channel between userAdapter and otherAdapter and then call DeleteData or AddData. Each wraps its body in a try with an empty catch whose variable is called `localException`. The name is unclear and adds nothing, because the variable is never read. Renaming it to `e` matches the common convention and makes the three blocks look alike.

I am keeping the change to the name only. I could log the exception or narrow the catch, but either would change runtime behaviour, and that is a separate decision. For example, the comment that an earlier exception leaves the table untouched depends on DeleteData coming after both adapter updates, not on the catch swallowing everything. Nothing else refers to these local names, so no other code needs to change. A test has nothing new to check beyond the existing move and delete behaviour still compiling and running the same way.